AppUpdater's execCommand can hang forever when the command it runs writes a lot to standard output. Stderr is read to its end first, so the child process blocks on a full stdout pipe. Commands must complete and return their output, not stall the updater.

Right now execCommand starts the process and reads its error stream byte by byte until end of stream, and only then reads standard output. The result is error text, a newline, then stdout. The problem is pipe buffering. If the child writes enough to stdout to fill the pipe, it blocks and never closes stderr, so my loop on the error stream never sees -1. The updater waits on the child and the child waits on the updater. I could read both streams on separate threads, but the simpler fix is redirectErrorStream(true) on the ProcessBuilder. With one pipe nothing can fill up unread.

The merged stream keeps stderr and stdout in the order the command wrote them. The existing error read loop then hits end of stream at once and adds nothing, so the result becomes a leading line break followed by the combined output. I update the javadoc and the inline comment to say this. The failure case still returns an empty string. Callers that split on the first newline to separate error text from output probably need a look, since everything now lands after it. A test should run a command that writes far more than a pipe buffer to stdout and check that it returns. It should also check that stderr text appears in the result after the leading newline.